Three things in the audio screen need fixing. Turning shuffle off leaves the list in shuffled order, when it should return to the original sequence. Whatever track is playing should stay the current one. Pressing play before choosing a track should start the first track in the list. The track title in the music controls bar should be easy to read against the bar's background, at a contrast of at least 4.5:1. People rely on the list order, the play button and the control bar every time they use the player, so each of these matters.

Today `Playlist.shuffle()` shuffles `items` in place and then moves `currentIndex` to wherever the current item ended up. Nothing keeps the order from before the shuffle. When the mode goes back to SEQUENTIAL, the shuffle-mode setter only stores the mode. It calls `shuffle()` for SHUFFLE and does nothing in the other case. So the list stays scrambled, and "sequential" just means playing the scrambled order from top to bottom.

I could sort the items back into place, but `AudioItem` has no position field to sort on. Reloading the source would mean going back to the network. The simpler fix is for `Playlist` to take a copy of `items` the first time it shuffles. It only copies when no copy exists yet, so shuffling twice still remembers the true original order. A new `unshuffle()` puts that copy back, clears it, and finds the current item again with `indexOf`, so the cursor follows the playing track. If nothing was saved, `unshuffle()` simply returns. Playlists are also saved to and loaded from JSON, so the saved order has to be stored too. I'll write it as indices into `items` and rebuild it on load; otherwise a restart would lose the way back. The setter in `Audio213866` gains an else branch that calls `unshuffle()`. The activity behind this test probably needs the same branch, which I still need to check.

In this test class, a `titles()` helper reads each title from the `TrackListAdapter`. The shuffle test records the titles before any shuffle. It then taps row 3, waits for playback, and turns shuffle on and then off. After that it asserts that the titles match the recorded list and that `getPlaylist().getCurrentIndex()` is 3. Playing a track first matters here, because it checks that the cursor moves with the restore and is not left pointing at a stale position.

Two more tests cover the other requests. One clicks `R.id.play` with no row chosen, waits for `isPlaying()`, and expects "A short tone", the first track, to be the current item. How play picks a track when none is current still needs a look. The other reads the text colour of `track_title` inside `music_controls` and the colour of the bar's `ColorDrawable` background. It checks `ColorUtils.calculateContrast` is at least 4.5. That means the bar's background has to be a plain colour drawable, and the layout or theme colours probably need adjusting so the ratio passes.